The animation listeners keep their BoardController in a field named `screen`, even though it is a controller and not a screen. That misleads anyone reading the code. The reference should be named for what it is. Behaviour must not change.

MenuAnimationEndListener stores its BoardController in a package-visible field called `screen`. Its constructor parameter uses the same name. When the animation ends, it calls `screen.applyBonus` if the first tile is a BonusTile, and then calls `screen.listener.advance()` if `canContinue()` is true. The name makes it look like a view object when it is the controller that owns the board and the host listener. AnimationStepListener has the same problem, and there the constructor parameter is `enclosingScreen`. I'm renaming the field and parameter to `controller` in both classes so they stay consistent. I'm not introducing an accessor, because that would widen the change beyond naming.

The field is package-visible, so I still need to search the package for any outside reads of `.screen` on these listeners. While touching AnimationStepListener, I'll also drop the unused `listener` and `index` locals in its completion block. Nothing should change at runtime. The existing animation tests should still pass: the bonus is applied before `advance`, and `advance` only runs when `canContinue` allows it.